The row layout policy still speaks of measured children as the older Placeable type, while the rest of the layout code now passes children around as MeasuredPlaceable. The row measurement path and the shared row/column measurement code therefore disagree on the child type. A row should measure and place its children through the same measured-child type as the padding and axis modifiers, so that rows build and lay out consistently with everything else.

Right now RowMeasurePolicy allocates a Placeable array of list.size() in measure and passes it to MovableContentApplier.measureRowColumn, along with the min/max constraints and the horizontal spacing in pixels. It then receives that array back in measureChildren, which hands it to RowPlacementBlock inside measureScope.layout. measuredWidth and measuredHeight read the width and height fields off a Placeable. Everything around it now uses MeasuredPlaceable, so the row is the odd one out.

The smallest fix is to swap the type in place: allocate a MeasuredPlaceable array and take MeasuredPlaceable in measureChildren, measuredWidth and measuredHeight. I'm not adding an adapter from one type to the other, because that would keep two child types alive for no gain. MeasuredPlaceable has public width and height fields, and updateMeasuredSize sets them from the measured size clamped to the child's constraints. So the row keeps reading clamped sizes, not the raw packed values that getWidth and getHeight return. That matters now that the packing order of measuredSize has been flipped to width-high, height-low.

The RowColumnPolicy interface, measureRowColumn and RowPlacementBlock probably need the same signature change. I still need to check them, and any column policy that shares them. A test should measure a row of fixed-size children and check that the total width is the sum of the widths plus the spacing and the height is the tallest child. It should also check that a child measured larger than its constraints is counted at its clamped size.